Several methods around the document viewer and share listener have names that don't match what they do. Client start passes the client's channels to a method named as if it loads pages, and the share listener's hook reads like a lifecycle event. Callers should read clearly, with no change in behaviour.

When the client starts, ClientStartTask builds a DocumentViewerData and calls loadPages with client.getChannels(). The argument is a list of channels, probably the meeting participants, not pages, so the name misleads anyone reading the start sequence. The same goes for connector.shareListener.onStart(joinResult). It reads like a notification, but its job here is to bind the listener to the join result before SwtUtils.openViewer runs. I'll rename both so the call sites say what happens: setSpeakers for the channels and attach for the listener. The bodies stay as they are, and the call order in the task stays the same. The null check on shareListener stays, and the listener is still wired before the viewer opens.

This is a cross-file rename, so every implementer and caller has to move together. DeleteAnnotationsThread calls the owner's getViewerData and onAnnotationsDeleted, and those become getPromptInfo and dispatchDeleteEvent. Any other overrides or callers of the old names still need a look. A test should check that the speakers set from getChannels are what the viewer data exposes, that attach gets the same joinResult before the viewer opens, and that the owner is still notified after both a successful annotation delete and a failed one.